The protected constructors of the abstract binding classes name their first argument `parent`. That is misleading, because the value is a data-binding component that is passed straight through to `ViewDataBinding`. It is not a parent view or a parent binding. Rename it so readers and subclass authors see what it really holds, and do it consistently across every binding class.

Right now `AbstractTttForecastItemBinding`'s constructor takes an `Object parent` and forwards it unchanged as the first argument of `super(..., root, localFieldCount)`. The constructor never reads it for anything else. The name suggests a parent view or enclosing binding, which could lead someone writing a subclass to pass the wrong object. The slot in `ViewDataBinding` is the binding component, so `bindingComponent` describes it accurately.

This is a rename of a parameter only. The type stays `Object`, the position stays first, and the call to the superclass forwards the same value, so subclasses and callers keep compiling and behave the same. The field assignments and the comment about matching id slots stay as they are. For consistency I apply the same rename to the sibling bindings: today items, find-location Korea/World, weekly forecast, today weather card, and cloth fragment. No behavioural test is needed. A successful build of the subclasses is enough to confirm nothing changed.